When registering a user, the repository sends the festival ID as a literal 13. That value should come from one shared app-wide setting, so the app can target a different festival without hunting down magic numbers that drift out of sync.

Right now `initUser` in `RestRepository` calls `restDataSource.initUser(13)`. The festival identity is baked into a repository method. Any other place that needs the same ID probably repeats the literal or drifts from it. Retargeting the app to another Turnfest would mean editing scattered numbers.

I'll expose a single top-level `turnFestId` in the `ch.stv.turnfest` package, import it here and pass it to `initUser`. The alternative is injecting it through the `RestRepository` constructor. That is cleaner for tests but touches the DI wiring for one constant. A top-level value is enough while the ID is fixed per build, and it can be moved to build config later.

The value has to stay 13, or user registration will hit a different festival. Other callers that hardcode the ID still need a look so they switch to the shared value too. A test should pin down that `initUser` forwards exactly `turnFestId` to the data source.